The OXXO payment ticket in order details has no spacer in its layout that code can reach. The ticket has a check row that expands and collapses its details, and the spacing around that area cannot be adjusted from code, so the ticket cannot be laid out as the design asks in each state. The ticket layout should gain a spacer view that the ticket's view binding exposes like its other views, so code working with the ticket (such as the expand and collapse handling) can size it or show and hide it. Binding must still fail clearly if the spacer is missing from the layout.

Right now WidgetOrderDetailsOxxoTicketBinding holds a LinearLayout root and one field per view with an id: btnNegative, btnPositive, ivBarcode, llCheck, rvSplitBarCode, and the run of TextViews from tvAmount to tvTitle. Its bind method looks up each id in turn with ViewBindings.findChildViewById and jumps to the missingId label as soon as one lookup comes back null. There is no Space among these, so once the ticket layout holds a spacer, code that touches the ticket through the binding has no typed handle on it and would have to fall back to a findViewById of its own.

I'll keep to the existing pattern rather than work around it. The class gets a non-null Space field named space, placed between rvSplitBarCode and tvAmount to match the alphabetical order the other fields already follow. It also gets a matching constructor parameter and assignment, a lookup of R.id.space in bind right after rvSplitBarCode that jumps to missingId on null, and the extra argument in the same position in the constructor call. The parameter order of the private constructor and of that call have to agree exactly, because every argument after rvSplitBarCode moves over by one. It also needs the android.widget.Space import.

The lookup is required, not nullable, so every version of the ticket layout must carry a Space with id space. If any alternative or qualified copy of that layout leaves it out, bind takes the missingId path and fails for that copy. I still need to check whether such copies exist. The id name is generic, so I should also check that another view called space in a layout that gets merged into the ticket cannot be found first.

Outside this class, the ticket's layout file needs the Space itself, with that id and a type that really is Space. Otherwise the typed lookup would throw a ClassCastException when the view is assigned to the Space field. Whichever code wants to size or toggle it, probably alongside the expand and collapse handling driven by the bean's isActivated, still needs a look. A test should inflate the ticket and assert that binding.space is non-null and is a Space, and that the views after it in the argument list, such as tvAmount and tvTitle, still bind to their own ids.